Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main activity, the field holding the user's agent state is spelled "mAngentState", and the dialog fragment that receives that state uses the same misspelling. Other screens have similar typos in local variables, parameters and fields, such as "commentConut", "isShowProgess", "isPreCosult", "needCreatCount", "mClearInoutView" and "mRecmmendBeans". These should be spelled correctly throughout. Behaviour must not change: the same agent-state checks, dialog display and argument passing should work exactly as they do today.

In the main activity, a private int field, mAngentState, stores the value unwrapped from the agent-state Optional2 inside the flatMap. The code uses it in several places. It decides whether the user counts as an agent: values below 1 other than -2, -3, -4 and -5 produce an error, which leads to queryLongGang(). It also gates the -5 case on DateUtils.isAddressRecord(), and it is put into the BoundAreaFragment arguments under "KEY_JUMP_TYPE". The only problem is the name. "Angent" is a typo for "Agent", and it makes the field hard to find when someone searches for agent-related code.

A field rename is the right fix here. Nothing else about the logic needs to move. I rename the field and every read and write of it in this class: the assignment in flatMap, the condition with its four specific negative values, the -5 comparison, and both bundle.putInt calls. The bundle key "KEY_JUMP_TYPE" stays exactly as it is. BoundAreaFragment reads its state by that string, so the key is the real contract between the two classes, and renaming it would mean touching both sides for no gain.

BoundAreaFragment has its own private field with the same misspelling. It is set from getArguments() in onCreate, used in the switch that picks the counselor message, used in the -3 close-button visibility check, and used in the -3/-5 branch that picks the AddressInfoActivity mode. I rename it there too so the two classes read consistently. Since it is a separate private field, nothing breaks if only one class is renamed, but fixing both keeps the codebase coherent. The same clean-up extends to other typos in other screens: commentConut in the evaluation screen, isShowProgess, isPreCosult and needCreatCount in the consulting pay screen, and mClearInoutView and mRecmmendBeans in the search screen. All of these are private names, local variables or parameters, so renaming them stays within each file.

No behaviour should change, so the existing checks only need to compile. If a test exists, it should pin down that each agent state still reaches BoundAreaFragment under "KEY_JUMP_TYPE". It should also confirm that -5 still depends on isAddressRecord() and that non-agent states still fall through to queryLongGang().